The banner carousel calls into RecyclerView, Glide and a dp-to-pixel helper through short, unclear names: a class `u`, methods `x()`, `y()` and `a(...)`, and `androidx.core.app.d_2`. These do not match the public library APIs, so the carousel cannot be read with confidence and may not build against the real libraries. The carousel should use the documented library calls and the project's own dp conversion. It should keep its current behaviour: one-page snapping, the same current-position logic, the same dp sizes for the indicator, and the empty-image drawable when an image fails to load.

Right now the carousel builds a horizontal LinearLayoutManager and attaches a snap helper whose type is just `u`, through `snapHelper.a(recyclerView)`. It works out the current page by calling `linear.x()`, and when that gives NO_POSITION it calls `linear.y()`. The indicator's bottom margin and the PageIndicator's dot radius, gap and edge padding all come from `androidx.core.app.d_2.a(context, value)`. Image loading builds `new RequestOptions().a(R.drawable.emptyimage_m)`. None of these names says what it does. Each one only makes sense if I already know which library method it stands for.

The comment in the position method tells me what `x()` and `y()` are meant to do: take the first fully visible item, and fall back to the partly visible one mid-swipe. So they map to findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. The single-page banner behaviour points to PagerSnapHelper with attachToRecyclerView. LinearSnapHelper would also snap, but it lets a fling skip past several pages. For the Glide option I use `error(...)`, so emptyimage_m appears when a load fails. The comment about "only the placeholder" and the wifi/image-ref check around it stay as they are. For dp conversion, `androidx.core.app` has no such public helper. I will route every call through `DisplayUtil.dip2px(context, float)` from the project's util package. I still need to check that it takes a Context and a float, returns an int, and rounds the way layout params expect.

The NO_POSITION handling has to stay exactly as it is. The completely-visible call runs first, the partly-visible one is the fallback, and the result is 0 when nothing is laid out. Only the method names change, not the order or the conditions. The dp values stay at 8 for the indicator margin and 6, 5 and 6 for the dots, so the indicator should look the same if dip2px scales the same way.

The same unclear names show up in other files, and those should be fixed together so nothing still points at `d_2` or the short Glide names. PaperQuestionAdapter and PaperQuestionAdapter2 use them for RequestOptions and for the 30dp button height. PaperQuestionAdapter2 also goes through the fully unclear Glide entry points. SystemPhotoGalleryView uses them for popup heights and for `snackbar.f()`, which becomes `show()`. Other files probably use the same helpers, so I should search the whole project for `d_2` and similar names. The new DisplayUtil import sits after the java.util imports. That is harmless, but I might tidy the ordering.

A test should check three things. First, a fling moves the carousel by exactly one page. Second, the reported current position matches the fully visible item when the list is at rest, uses the partly visible item mid-scroll, and is 0 when the adapter is empty. Third, the indicator's margin and dot sizes equal the 8, 6 and 5 dp values converted at the test density. A failed image load should show emptyimage_m.